The response beans, such as the recharge order, sign-in ad, mobile recharge info and auction beans, hide plain server data behind private fields with one-line getters. This boilerplate adds noise without adding behaviour. The beans should expose their data as public fields, and every caller should read those fields directly.

RechargePay.pay currently reads the order through getPay() and getOrderNo() to start the WeChat payment and build the paid and unpaid toast text. RechargeOrder is being reduced to public orderNo, amount and pay fields, and its getters are going away, so this call site has to move to field access or it will stop compiling. The behaviour stays the same: the same WXPayInfo goes to MMPay.wxPay, and the same order number and errMsg go into the string resources.

I'm not keeping getters as thin wrappers, because the point is to remove them entirely. The other beans (SignAdBean, MobileRechargeInfo and its Product, AuctionBean, RiseAuctionBean) follow the same pattern. Every getter call site across the project still needs a check, including boolean ones like isEnded(), which becomes ended. I probably also need to confirm that the JSON parsing fills public fields the same way it filled private ones. A test should check that a parsed RechargeOrder still carries orderNo and pay.